In the shake handler of LockScreenActivity, the local variables x, y and z are misleading. x and y hold squared accelerometer readings, and z is a constant scale factor, not the z axis that the nearby comment says is left out. Readers trip over this. The variables need names that say what they hold, and behaviour must not change.

The handler clones event.values and squares the first two components into x and y. It stores 0.010398211f in z and computes res as the square root of z times (x + y). The comment right above says the z axis is left out. Then a variable named z shows up as a multiplier, which reads like a contradiction. I rename the locals to xSquared, ySquared and scale. I do not fold the constant into the expression or reorder the arithmetic. Keeping the same float operations in the same order keeps res bit-for-bit identical, so the threshold the comment describes stays the same: res passes 2.0 only when x² + y² is above about 385.

It is a pure rename inside one method, so no callers change. The same cleanup runs through LockscreenService: the mNotificationId prefix is dropped, and the raw SDK numbers become VERSION_CODES names. A test should confirm that a reading of x = 20, y = 0 still gives about 2.04 and that smaller readings stay below 2.0.